EventBigClass's hashCode mixes in code, both users and both timestamps, while equals compares only the id. Two equal events can therefore hash differently, and editing an event inside a hashed set or map strands it. The hash should follow equals and survive ordinary edits.

Today hashCode starts at 1 and folds in id, code, create_man, modify_man, create_time and modify_time with prime 31. Its own comment warns that changing any of these leaves the object in the wrong bucket. Because equals looks at the id alone, two objects with the same id but different codes or timestamps compare equal yet hash differently. That breaks the equals/hashCode contract, which is worse than the bucket warning. I could widen equals to match the hash, but the id is the entity's identity, so I am reducing the hash to the id instead. With a null id the result becomes 31*1 + 0 = 31. One edge remains: assigning the id still changes the hash, so a fresh object should not sit in a hashed collection before it gets an id.

The same pattern appears in the other entities: EventRepeatCondition, WorkFlow, WorkTache (which pulled in workFlow's hash), WorkGrid, PdaMiantainLog, EventSuspend, ObserverCompany and LogComments. They all get the same treatment so the rule stays uniform. The doc comment here is rewritten to say the hash is the id alone, matching equals. A test should check three things: two instances with the same id but different code or times hash equal, editing code or modify_time leaves the hash unchanged, and a null id gives 31.